The cache-clearing helpers on the "More" screen have unclear names, are static, and take the activity as a parameter. This makes the confirm-and-clear flow hard to follow. The helpers should read as ordinary, clearly named behaviour of the activity and use the current dialog, callback and task classes. What the user sees and does should stay the same.

Today `access$000` and `access$100` are static methods on `MoreActivity` that receive the activity explicitly. The first builds the title and message from the "menu_clear_cache" and "clear_cache_confirmed" string ids and shows a confirm dialog with a confirm listener. The second starts an async task that clears the cache off the UI thread. The names are unclear. They also refer to dialog, listener and task classes that are being renamed elsewhere in the project, so this file has to follow.

I'll turn both into final, package-visible instance methods with descriptive names that use `this`. They'll point at the renamed confirm dialog, clear-cache callback and clear-cache task. Visibility stays package-level so the click listener and the confirm callback can still reach them. Every caller that passes the activity into the old static helpers has to switch to instance calls, probably `MoreClickListener` and the confirm callback. The dialog arguments should stay as they are: the same strings, the same button labels and the same non-cancelable flag. A test should check that triggering clear-cache shows that dialog and that confirming it runs the task.